The helper DAO methods that GuideUpdater uses to move and clear a route's related rows have names that don't match what they do. "copy…Relations" reads as duplication and "delete…Relations" hides which key is used. The same DAOs already name their operations after the column they act on elsewhere. I'd like the names made consistent and honest, so that callers can see whether rows move or get duplicated, and by which id, without opening each query.

In GuideUpdater, copyRelations hands the source trail's ids to four DAOs: the export, route-helper, trail-helper and cache-helper DAOs. deleteTrailData clears the same four for a route. The route-level calls take getId(), and the trail and cache calls take getGuideId(). The route-helper delete also passes a leading 0L. The "copy" names probably mislead, because the queries behind them likely retarget existing rows to the new route rather than insert duplicates. I still need to confirm that in each DAO before I rename anything. Other callers, such as NavigationManager, already use names like deleteByRouteId and deleteByRouteParseId. So I'm bringing these methods in line with that style rather than inventing a third scheme.

The new names are reassignRoute and updateRouteId / updateRouteParseId for the moves, and deleteByRouteId, deleteByRoute and deleteByRouteParseId for the deletes. On the trail-helper DAO, deleteByRoute also replaces deleteByUniqueKey, so NavigationManager's call must switch to it. This is a pure rename. Arguments, argument order, which id each call takes, and the 0L flag all stay exactly as they are. Every implementation and any generated DAO code has to follow, and the compiler will catch any call site I miss. A test should check that, after an update, the related rows point at the new route. It should also check that the source's rows are gone, or were never duplicated, and that deleteTrailData leaves no helper rows for the route.